The order list view callbacks have names that are vague or misleading: onOrderChanged, onConfirmReceiptResult, showOrderAgainDialog, onOrderPageLoaded, onOrderActionResult. Rename them so each name says what it reports (orders loaded, delete result, confirm result, a single order to show). Readers of the presenter and fragment can then follow the flow.

The OrderListView callbacks use loose names. The presenter calls onOrderPageLoaded with a list and a page index, and onOrderActionResult with a success flag and an orderId after what is plainly a delete request. The fragment implements onOrderChanged for a single OrderBean, onConfirmReceiptResult, and showOrderAgainDialog, which shows a dialog asking the user to confirm the order again. I'm renaming them to onOrdersLoaded, onDeleteResult, showOrder, onConfirmResult and showConfirmAgainDialog. Each name then matches its caller's intent. I'm not changing any parameters or bodies.

This is a pure rename, so everything else must move with it. That means the OrderListView interface, OrderPresenter's call sites, and probably the other order fragments that implement the same interface. With @Override in place, any implementer that gets missed fails to compile, so that is the main check. Nothing changes at runtime. Existing tests only need to build against the new names and still see the same page and null-list values reported.